Downloads of widget and resource archives can loop forever when the downloaded file's MD5 does not match the expected value. Each mismatch immediately starts a new download with no limit, so a bad or changed file on the server keeps the app downloading again and again. The retry budget used for network errors is also never restored after it runs out or after a success, so later downloads get fewer retries than intended. I want MD5 mismatches to be retried a bounded number of times, like network errors. The retry budget should be fresh for every new download.

Right now every completion callback in WaltzDownload except newDownloadResource's (downloadWigetResource in both forms and downloadResource) computes the downloaded file's MD5 and compares it with resourceMd5 using TextUtils.equals. On a mismatch it calls the download method again right away. There is no counter, so a file whose hash never matches, whether because the server copy changed or the expected MD5 is wrong, keeps downloading without end. The onError paths do use the shared errorReTry field. They re-download while it is greater than zero and decrement it, but once it reaches zero it stays at zero. A success also leaves it wherever it was. So one flaky download uses up the budget for every download after it on this object.

The fix I want is to put MD5 mismatches under the same errorReTry budget and to reset the budget at the end of every attempt chain. On a mismatch, if errorReTry is above zero I decrement it and re-download. If not, I reset it to 3 and log that the re-download limit has been passed, using the same Chinese suffix the onError log uses, with an "md5 ::" prefix. When a download finishes and the MD5 matches, I reset errorReTry to 3 before starting the unzip task. In newDownloadResource the completion has no MD5 comparison at all. It only calls FileUtil.getFileMD5 and throws the result away, so there I reset just before UnZipTask. Each onError branch that gives up also resets to 3. I'm choosing 3 because the give-up log messages already treat this as a fixed allowance. I should check that the field is initialised to the same value so the first chain and later chains behave alike.

I could add a separate counter for MD5 failures. But the two failure kinds alternate inside one attempt chain, and a single budget caps the total re-downloads in a chain, which is the simpler promise. Passing a count down as a parameter would also work, but it would change every signature, and the field already exists. In the MD5 branch I decrement before recursing. The error branch recurses and then decrements. Since the recursive call only starts an asynchronous download, the order makes no practical difference, and I'll leave the existing error branches as they are.

I'm also fixing a bug in the variant of downloadWigetResource that takes a waltzResourceListener. Its MD5-retry and error-retry calls currently use the overload without the listener, so the retried download reports to mWaltzResourceListener and not to the caller's listener. Those retries should pass waltzResourceListener along.

Edge cases remain. errorReTry is one field on the instance, so two downloads running at the same time on the same WaltzDownload still share and reset each other's budget. That limit exists today, and this change does not solve it. The handler = null assignment after the error branches stays as it is. When the budget runs out, a persistent MD5 mismatch now just logs and stops. The listener is not told, so the caller may wait forever. That needs a look, but it is outside this change.

Tests should serve a file whose MD5 never matches and check that the download runs exactly 3 extra times and then stops with the log, and that the next download starts again with a full budget of 3. They should check that a success after some failures also restores the budget. Finally, they should check that retries in the listener-taking widget variant still deliver results to the passed listener.